Play and pause requests posted for the edit screen's video preview, whether from the toolbar or from an effect refresh, never reach the video editor. The preview keeps its current state. These requests should drive the editor so that the preview starts and pauses as asked.

In onCreate the activity obtains editorViewModel from a ViewModelProvider. It then observes editorData to set up the first editor with the time effect, a draft's reverse play and its saved effects. Nothing subscribes to the view model's preview-control LiveData, so a play or pause posted there goes nowhere. The fix is to observe getPreviewControlLiveData() with the activity as lifecycle owner and translate each control into an editor state. getPlay() true maps to EditorState.play() and false maps to EditorState.pause(), applied through videoEditor.applyState. Routing everything through applyState is probably better than calling separate play or pause methods, because it keeps one entry point for state changes.

The editor may not exist yet when a control arrives, so the observer has to skip when videoEditor is null. A control that arrives in that window is probably just dropped. A test should build the activity, prepare the editor, then set play and assert the state is STARTED, then set pause and assert PAUSED.